The blurred-background screenshot in PdvFloatingDialog does not compile. The crop's height argument calls the result of ScreenUtil.getInstance() as if it were a function. The module needs to build again, and the cropped region must keep the same bounds: it starts below the status bar and runs to the bottom of the screen.

When the dialog captures its background, it crops the drawing-cache bitmap with Bitmap.createBitmap. The crop starts at y = statusBarHeight, uses the full screen width, and has a height of the screen height minus the status bar. The height expression is split across two lines. The continuation line starts with an extra empty pair of parentheses, so the code reads as ScreenUtil.getInstance()().getScreenHeight(). In Java that is a syntax error, not a call. Because the file won't compile, nothing that follows can run: the destroyDrawingCache after the crop, and the renderScriptBlur call with radius 8.0f.

The fix is only to drop the stray parentheses so the line chains .getScreenHeight() onto the instance, the same way the width argument already does. The crop arithmetic stays the same, and the cache is still released only after the crop. The related Kotlin files are probably getting their own compile-level accessor fixes. A test should check that the cropped bitmap is screen width by screen height minus statusBarHeight.